The shackle-medium and bottle-analysis dialogs opened from zn's item handler reach the game activity through a field of vp that vp does not declare: vp keeps its activity as `game`. Every use in those two branches (inflating the layout, building the AlertDialog, the spinner adapter, the window calls and the screen-size lookups) points at the missing name, so the class does not build and neither dialog can open. These branches should use the activity vp actually holds, and the dialogs should look and size exactly as they do now.

Today zn handles several item names in one runnable. For the shackle-medium item it inflates dialog_shackle_medium with the layout inflater of vp.l and builds an AlertDialog on vp.l. It also passes vp.l to yo0.F for the spinner adapter and calls yo0.t on vp.l's window. After dialog.show() it sets the width to 90% of vp.l's display width. The bottle-analysis branch follows the same steps with dialog_bottle_analysis and sizes the dialog to 92% of the width and 85% of the height.

The cause is a mismatch between these callers and vp's field names. vp declares `public static BelsaLor_Game game;` and keeps descriptive names such as currentSlot, mainList and menuItems. A few other fields carry short names: I, j, n, o, p, q, e and k. No `l` appears among the declarations I have in front of me, so vp.l probably does not resolve at all. The same mismatch shows up in fm, which refers to vp.m, vp.J and vp.O where vp has menuItems, currentSlot and mainList. I still need to search the project to be sure vp has no `l` anywhere.

I will point every vp.l in these two branches at vp.game. The other option the code suggests is an alias in vp, in the way it exposes e and k as static final copies of statDefaults and summaryKeys. That works for e and k because they copy final tables that are filled when the class loads. game is a mutable static that is probably assigned once the activity exists, so a static final alias would capture its value at class initialisation, most likely null, and keep it. A getter would also work but would leave two names for one thing. Renaming the uses is the smallest honest fix.

The behaviour should not move. The transparent background, addFlags(1024), the yo0.nn and yo0.t calls, the confirm and close listeners and the sizing after show() all stay as they are. Only the object they read changes. These branches still assume vp.game is set before they run, which vp.l would have assumed too. If game can be null at that point, these branches would fail exactly as before, so this fix adds no new failure path.

Before I finish I have to search the rest of zn for any other vp.l beyond these two dialogs. I also need to check the other classes that use vp's old short names, because fm is being brought into line in the same way. The tl0 class has its own static `l`, but that is unrelated to vp and needs no change.

A test should first confirm that the project compiles. Then it should open both dialogs on a device. The shackle-medium dialog should show its spinner labels and measure 90% of the screen width, so a 1080 px screen gives 972. The bottle-analysis dialog should measure 92% by 85% of the screen and close from its close button. The early-return path before the shackle dialog, which shows message 7358, should also behave as before.